MediaSpacerContent, the composable lambda that forwards to AddMediaSection, is still typed against the unclear names w2.n_2 and w2.b_2.H, which makes it hard to read and maintain. It should use the real Compose runtime Composer and changed-flags types, and its behaviour should stay the same.

Right now MediaSpacerContent implements Function2<w2.n_2, Integer, Unit>. Its invoke takes a w2.n_2 as the composer, builds the changed flags with w2.b_2.H(1), and passes scale, enabled, the composer and those flags to AppUtil.AddMediaSection. The names w2.n_2 and w2.b_2.H are unclear. Given how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as MediaOptionsContent, MediaTitleContent and BreathingPointContent are moving to those runtime types, so this class should move with them.

I will switch the generic parameter and the invoke signature to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays as it is, and the Integer argument is still ignored. I need to check that AddMediaSection's signature already accepts a Composer, because any mismatch there will fail to compile. A test should confirm that invoke still forwards the captured scale and enabled along with the flags built from 1.